Several screens size their grid cells and banners with a call to `c_2.j` on a context. That name says nothing about what it returns, so readers have to look it up before they can understand the layout math. Every caller, and the comments explaining the arithmetic, should use a name that plainly says it gives the screen width.

In SwitchCallback, each category item's `clickArea` width is computed as (the `c_2.j` value for the item's context minus `dimensionPixelSize4`) divided by 3, minus 1. The accompanying comment names `c_2.j` as well. The arithmetic is fine; the problem is only that the helper's name hides what it measures. The same pattern appears in CateItem, the WaresItem classes, RechargeAmountItem, the wallet and album activities, and the OrderMealActivity banner height.

I am giving the helper a descriptive name, `ScreenUtils.getScreenWidth`, rather than wrapping it in a local method in each class. A local wrapper would leave the opaque name in place and duplicate code. This is a pure rename. The formula, the integer truncation, and the −1 px adjustment all stay as they are, so the 1080/60 → 339 example in the comment still holds. The comment text gets the new name and is rewrapped.

Every import and every static import of `j` has to move to the new name, otherwise the build fails. The remaining callers still need a search. Existing layout tests, if there are any, should give the same widths as before.